Remove the redundant casts in the network callbacks of the play-together square model. The success handlers cast the response entity to the type it already has as the callback's declared generic type. This is noise that IDEs flag, and it hides what the generics already guarantee. Behaviour must not change. The same cleanup applies to similar models elsewhere.

In PlayTogetherV3Model, each anonymous NetworkCallbacks.RequestCallback is parameterized with a concrete entity type: MPSquareClassifyListEntity for the tabs load, and MPSquareGameRoomListEntity for both room loads. Its onSuccess parameter is declared with that same type. Each handler still casts the parameter to that type before calling onTabsLoaded or onRoomsLoaded. A cast from a type to itself does nothing at runtime and cannot fail, so removing it only takes away the warning and the clutter. The casts were probably left over from a time when the callback was untyped or took Object. That guess doesn't matter for the fix.

I drop the casts in place and pass responseEntity straight through. I don't touch the callback interface or the handler signatures, because the types already line up. PlayRecommendModel gets the same treatment for its tab, room-list and broadcast callbacks. Other models probably have the same pattern and need checking. There is no new edge case because the types are identical. No new test is needed beyond confirming the code compiles and the existing tab and room loading still reaches the same handlers.